The player event and its stage enum go by several names across the consumers, and its stage field is read as `state` in some places and `stage` in others. Every handler should refer to one event type and one stage enum consistently, so the code builds and reads coherently without changing behaviour.

In case 18 of `CallbackDispatcher5`, the argument is cast to `EventWrapper` and its `state` field is checked against `PlaybackStage.NEW` and then `PlaybackStage.VIDEO_PLAYBACK_LOADED`. On NEW it clears the mini player's container and resets `controlsFader`. On loaded it goes on to work with the `MiniPlayerController`. Sibling handlers read the same event under other names, such as `VideoStage`, `LoadStage`, `PlayerStage`, `LoadStatus` and a `status` field. I am settling on `PlayerEvent` with a `stage` field typed `VideoState3`, so this case has to follow.

This is a rename only. I keep the same two stage checks, in the same order, and both `isAnyOf` call shapes, the array form and the single-argument form, so NEW still wins before the loaded branch. I need to confirm that `VideoState3` defines both `NEW` and `VIDEO_PLAYBACK_LOADED` and that `isAnyOf` accepts both call forms. Any remaining references to the old type or field names elsewhere probably still need updating. A test should dispatch case 18 with a NEW event and with a loaded event, and check that the container is cleared and the fader reset only for NEW, while the loaded path reaches the mini player.